GwRequests no longer lines up with the shared network module. It still builds its ApiService from the old getGwRetrofit() accessor, and it imports PageBean, RechargeAward and WishBoostBean from packages where those types no longer live. The other repositories already get their Retrofit instance from EvNetworkApi's secondary service, and GwRequests should do the same with the relocated beans so it compiles.

Separately, useHornPackage drops the sessionid field from the form body when there is no token. The request should always carry sessionid, sending an empty value when there is no session.

Right now mGwService is a getter that calls getGwRetrofit() and creates a fresh ApiService proxy on every access, so nothing is cached in the object. The other repositories, such as SeekRepository, RankRepository and CycleRepository, are being moved to EvNetworkApi.secondaryService. GwRequests should use that same instance so all secondary-host traffic goes through one place. I am keeping the getter form instead of caching the proxy in a val. The doc comment promises per-access evaluation, and caching would change behaviour if the secondary service is ever replaced at runtime, which is probably why it was written as a getter. I'll update the comment to name EvNetworkApi.secondaryService.

PageBean and RechargeAward now live under com.talteren.network.bean, and WishBoostBean lives under com.lorvedor.module.livestudio.bean.wish. The sibling file in gw.api that declares the service methods needs the same import changes, or the return types won't match. Other callers of those beans still need a look.

For useHornPackage, the old code passed AppLocalConfig.token, which can be null. Retrofit then leaves the sessionid form field out entirely. AppLocalConfig.getToken() returns "" when there is no session, so the field is always present, just empty. toolid, usetype "1" and content are unchanged, and so are the io/main-thread schedulers.

A test should check two things. First, with no session, the outgoing form body contains an empty sessionid key. Second, with a session, the token appears under sessionid.